The main activity still refers to its callback types and helpers through opaque short names: the two-button permission prompt takes parameters typed as `w91`, effect and transition callbacks are cast to `y91`, the shared no-result value is `b04.a`, and URI scheme and host checks go through `f70.k`. Other classes already use the readable names for the same things, so this file no longer matches them and is hard to follow. The activity should use the same readable callback type names, the standard unit value and a plain equality check, with behaviour left exactly as it is.

The activity passes several remembered objects into composition helpers. Each one is cast to an interface on the way. `PermissionScreen` takes `onAllowCamera` and `onOpenSettings` as `w91`. The dismiss handler given to `go.a` and the back handler given to `l50.d` are also cast to `w91`. The effect handed to `r42.f` and the transition spec handed to `r52.b` are cast to `y91`. The effect is keyed on `b04.a`. `handleActivationIntent` compares the URI scheme with "xviewfinder" and the host with "activate" through `f70.k`. Nothing here is wrong at runtime. The problem is that a reader cannot tell what any of these names mean.

Related classes are being moved to readable names in the same pass. `ActionRunner` now implements `ComposableFn` where it used to implement `w91`, and it returns `Unit.INSTANCE` where it used to return `b04.a`. The screen composables file uses `ComposableFn` for tap callbacks and `ActionHandler` for one-argument callbacks. If this file keeps the old names, it stops compiling once the interfaces are renamed. So I replace every `w91` with `ComposableFn` and every `y91` with `ActionHandler`, in the imports, in the `PermissionScreen` signature and in each cast. I also drop the `b04` import.

For the unit value I use `Unit.INSTANCE` from `kotlin.Unit`, which the other files already do. The question is whether `b04.a` really is that singleton. `ActionRunner` returns it in exactly the places a `() -> Unit` lambda returns, which makes that very likely. Using the same object matters here, because `r42.f` probably treats its first argument as an effect key. A different key object could restart the effect. Since `Unit.INSTANCE` is the only instance of that type, it should compare equal to what was passed before.

For `f70.k` I use `Intrinsics.areEqual`. The scheme and host from a `Uri` can be null, so the helper has to accept a null first argument. It most likely does, as a null-tolerant `equals` check. `areEqual` behaves the same way: a null scheme or host just gives false, with no exception. I should still confirm that `f70.k` is not case-insensitive and does not trim. If it did, the replacement would accept fewer inputs. Apart from that check, `handleActivationIntent` keeps its logic exactly as it is. The only change there is which equality helper it calls.

The rename of `w91` and `y91` has to land in every file that implements or casts to them at the same moment. That includes `ActionRunner`, `SearchScreen` (now `ContentElement` and `ActionHandler`), the screen composables, and the classes this activity builds: `MutableStateHolder`, `SyncEffect`, `ViewStateCallback` and `ListenerRegistry`. Each of them must still implement the interface it is cast to. Otherwise the casts fail with a ClassCastException when the activity is composed. The many other short names in this file, such as `ob1`, `pf2` and `go`, stay as they are for now. Their meaning is still unclear, and they can be renamed later.

This is not mainly a compile-time question, so a few checks should cover the runtime behaviour. Launching an intent with scheme "xviewfinder" and host "activate" should still reach the key handling. An intent with no data, or with a different scheme or host, should be ignored as before. The permission prompt should still render, and both of its buttons should call their callbacks. The first-composition effect should run exactly once. Back navigation should stay off while the viewfinder screen is showing and work on every other screen.